Every caller of PlatformFile.getMetaData and getVolumeInformation has to cast the result, to Long for LENGTH and to Date for MODIFICATION_TIME. These casts are noisy, and a wrong cast only shows up at runtime as a ClassCastException. The metadata and volume keys should carry their value types, so callers get correctly typed results and the compiler catches mismatches.

In ModificationBasedDiskCacheStrategy, usedSpace sums file lengths by casting getMetaData(LENGTH) to Long and unboxing it. The add method, which skips files that have vanished, casts MODIFICATION_TIME to Date and LENGTH to Long. The same pattern runs through LegacyDiskCacheStrategy, the file transfer services, FileTransferUtilities, TouchTimeManager, DiskCache and others. Once MetaDataKey and VolumeInformationKey are typed and the getters return the key's value type, every one of those casts becomes redundant and I can drop them. Here, assigning to a long or adding into cacheSize still unboxes implicitly.

The typed getter signature on PlatformFile and its implementations has to change alongside these callers. VersionControlFileNode's FileSizeAttribute.get probably needs a matching generic type too. One thing to watch: a null LENGTH throws a NullPointerException on unboxing, just as it did after the cast, since casting null to Long never failed, so that is the same behaviour as before. Tests should check that usedSpace totals the lengths and that add counts a file's length in used. Beyond that, compiling all callers is the main check.